Several local variable names in AdjacentVillageActivity are unclear. Examples are `tv` for the stored adjacent-village total and `i2` for the intent that returns to the main screen. Similar terse or misspelled names appear across the survey screens. We want descriptive names, so the code reads clearly for whoever maintains it next. The app's behaviour, the stored keys and the navigation must stay exactly the same.

In loadAdjacentVillages, the value read from Remember under Constants.TOT_ADJ_VILL is held in a local called `tv`. If it equals "0", ignoring case, the method shows the "No Adjacent Village Data Found" toast and returns. The name `tv` suggests a TextView, which is confusing because villagesCountText sits two lines above. I'll rename it `totalVillages`. In the submit response handler, the intent that goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP is named `i2`, though there is no `i1` nearby. `intent` says what it is. I'll check that neither new name shadows a field or another local in those scopes.

This is a rename only. The logic, strings, flags and Remember keys stay as they are. The same cleanup is going through ONTLocActivity, PoleSurveyAdapter and SplashActivity. In ONTLocActivity, a method rename to openCamera also means updating a comment that names the old method. No new test is needed beyond building the project. The existing flows should still behave the same: a total of "0" stops the load, and a finished submit clears the stack back to MainActivity.